The launch activity no longer builds against the classes it works with. The subscription dialog, logout dialog, cache invalidator and horoscope change detector listener contracts, the detector's constructor and listener registration, the main fragment's methods, the update status fields and the Timber logging calls have all moved on, and the activity still uses the old forms. Bring it back in line so the app compiles. On a detected horoscope change, the main screen should offer an update snackbar. A cache invalidation should refresh the tab icon. A locale change should still clear the cached data before the new locale is saved.

Right now the activity declares interfaces and overrides that its collaborators no longer offer. It implements SubscriptionDialog.Listener, but the dialog now expects OnSubscribeDialogContinueClickListener. It overrides logout, but the logout dialog's callback is onLogoutConfirmed. It overrides onCacheInvalidated, but CacheInvalidator's method is invalidateCache. It overrides updateHoroscopeWithoutSnackBar, but the detector's ChangeListener calls onHoroscopeUnchanged. The remaining calls fail to resolve as well: Timber.b and Timber.f, the isShouldUpdateInPlace and isShouldUpdateFlexible getters, and the MainFragment methods refreshHoroscope, invalidateContent and updateContent.

The CacheInvalidator rename causes a real clash. The activity already has a public invalidateCache that clears the natal-chart flag and other cached state when the locale changes. Once the interface method is also called invalidateCache, the two collide, and the interface version has a different job. It should only tell the main fragment to refresh its tab icon. I rename the locale helper to invalidateCache2 and update its single caller in the locale path. That keeps the current order intact: invalidate first, then write the new locale into preferences. The helper still relies on presenter being set in onCreate, which happens before any onResume. I could fold both jobs into one method, but then every external cache invalidation would also wipe the locale-related data, and that is not wanted.

For the detector, I build it with its current parameter names. The interval becomes checkDelay and stays at five minutes in milliseconds. The preferences become sharedPreferences, the chart repository goes in as zodiacProvider, and the activity itself is passed as scope, since it is already a CoroutineScope. In onResume I register the listener through setListener(this), because the property is probably no longer assignable from outside. The detector's new semantics suit the activity. The first hash, and the first hash after a locale change, is only recorded. After that, a change during hours 0 and 1 calls onHoroscopeChanged, and any other change calls onHoroscopeUnchanged. So onHoroscopeChanged goes through refreshMainFragment to showUpdateSnackBar, and the user decides when to reload. onHoroscopeUnchanged keeps launching horoscopeService.updateUi quietly.

In the in-app update check, I read shouldUpdateInPlace and shouldUpdateFlexible as properties. Their order stays the same: in-place is tested first, so IMMEDIATE wins when both flags are set, and a null status starts no flow. Failures are still only recorded to Crashlytics and logged, now through Timber.e. The status log uses Timber.d. updateMainFragment forwards its flag to setNavigationEnabled. onSubscriptionClosed keeps its empty body under the new listener interface, though I should check whether that interface declares any other method the activity must implement.

Other code has to match. MainFragment must expose showUpdateSnackBar, refreshTabIcon and setNavigationEnabled. The detector must have the constructor parameters and setListener as I am calling them. The presenter's dispatcher and log calls move to Dispatchers.Main and Timber.e. I also need to look at whether anything else still calls the old public invalidateCache on the activity expecting the locale-clearing behaviour, because that call would now land on the interface method instead.

Tests should pin down a few things. Changing the locale preference and resuming runs the locale helper before the new value is written. Calling the CacheInvalidator method only refreshes the main fragment's tab icon. A detector change callback leads to the update snackbar, and the unchanged callback only updates the UI. When both update flags are set, the immediate flow is the one started.